In GoodRecommendationFragment, tapping an ad whose link type is missing or empty crashes the screen instead of being ignored. Such ads should simply not navigate, while the click is still recorded for statistics. The same crash exists on other ad-showing screens.

Right now `onAdBrandClick` passes `Integer.valueOf(adapter.getLinkType())` straight into `JumpHandler.jumpByType`. When the backend sends an ad with a null or empty link type, `Integer.valueOf` throws and the click handler dies. Because the throw happens before `trackPageViewDetailClick` runs, the click is not tracked either. I will guard the jump with `TextUtils.isEmpty(adapter.getLinkType())` and leave the tracking call after the guard, so it runs unconditionally.

I'm using the same guard on every other ad click handler, so the screens behave the same. It covers null and empty only; a non-empty, non-numeric value would still throw. I still need to check that `TextUtils` is imported here. A test should confirm three things: a null or empty link type neither crashes nor navigates, the click is still tracked, and a numeric link type still jumps as before.